This activity base class does not build cleanly against the rest of the project. It logs through a Timber call that is not a standard level, and onDestroy calls two single-letter methods on the view model's state LiveData whose purpose is unclear. It also still uses the Firebase-specific tracker while analytics is moving to a shared logger. I want the activity to use the shared analytics logger and ordinary Timber debug logging. It must also clearly detach itself from the sync state LiveData when destroyed, so destroyed activities are not left registered as observers.

Right now the class keeps a lazily created tracker. The firebaseTracker getter builds a FirebaseTracker from the activity on first access and then casts the stored field back to that type. handlePermissionStatusChange logs through Timber.a, which is not a level name I can place. In onDestroy, if mViewModel and its stateLiveData are non-null, the code calls stateLiveData.p(this) and stateLiveData.q(this). What those two calls do is unclear from their names. The class itself is an Observer<Boolean> and an AppCompatActivity, so it is also a LifecycleOwner. Reading the intent that way, the two calls should become the LiveData calls removeObserver(this) and removeObservers(this).

For analytics I switch the import to app.analytics.AnalyticsLogger and construct it the same way, with the activity as its argument. I keep the public property name firebaseTracker and the field name mFirebaseTracker. Subclasses probably reach the tracker through that property, and renaming it would spread the change across every screen. Whether AnalyticsLogger offers the same methods that callers of firebaseTracker use still needs a look. The lazy create-once behaviour and the null check stay as they are. The permission log becomes Timber.d, because it is routine diagnostic output. That matches how the neighbouring code is moving its logging to d and e.

Calling both removeObserver and removeObservers is partly redundant, since removeObservers(this) already drops every observer tied to this owner. Both are harmless, though, and they also cover an observer added with observeForever. A test should confirm that after onDestroy the stateLiveData has no observers left from this activity. It should also confirm that repeated access to firebaseTracker returns the same instance, and that onDestroy with a null view model does not throw.